Posting a comment on a cooperative the server does not recognise, for example id 399, has no detail to attach the comment to. Sending one there should do nothing: the intro screen must stay open and must not crash or close. A regression test should pin this down.

The existing ClubTest case opens a cooperative's introduction, waits for the comment "三河古镇的米饺很好吃。", then follows "查看全部 >" into AllCommonActivity. Every path it covers has a real cooperative with loaded detail. Nothing covers submitting a comment when the detail never loads, because the server does not know the id. The submit handler probably reads fields from that detail, so a null detail could crash the screen or finish it.

I am extending the same test rather than writing a new one, because the intro setup is already there. I open CooperativeIntroductionActivity with COOPERATIVE_ID "399", type "有人吗？" into input_comment, tap submit_comment, and assert that the activity is not finishing. Whether the click handler needs a guard for a missing detail still needs a look. The assertion fixes only that the screen survives. It does not check any toast or request.